When a user who has signed in on this phone before taps the login prompt in the "My" tab's dialog, they land on the full login screen and have to type everything again. They should get the quick re-login screen instead. Separately, the pay shortcut on that tab opens the order list on the wrong tab.

Right now the tv_login click handler in Fragment_My's login dialog always calls IntentUtils.goto_Login. The same applies to the matching dialogs in Fragment_Healthy and LogoutDialog. The mobile number stored under the "usermobile" key in DataShare outlives a logout, so I can branch on it. If it is non-null I call goto_Longtime, otherwise goto_Login. I keep dialog.dismiss() after the navigation, as it is now. I don't try to look at RegisterUserBean or other session state, because the remembered phone number is exactly the signal that the quick re-login screen can be used.

The pay shortcut emits set_index_by_order with 2 before opening goto_My_Order with "1". That picks the wrong index. It should be 1, and I'll fix the comment above it to match. Tests should check two things. The dialog should route to the long-time login activity when "usermobile" is set and to Activity_Login when it isn't. The pay shortcut should emit index 1.